Once the issue-solving screen has been shown, the device lock screen stays disabled even after the user leaves that screen. The lock screen should be suppressed only while this activity is in the foreground, and normal locking should return when the user navigates away. Otherwise the device stays unprotected indefinitely.

Right now onAttachedToWindow asks the KeyguardManager for a new KeyguardLock, stores it in a local variable, and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing ever calls reenableKeyguard. The keyguard stays off after the activity goes to the background, and probably after it is destroyed. To fix this I have to keep the lock somewhere reachable, so I'm promoting it to a field of the activity.

I'm tying disable and re-enable to the onResume/onPause pair. That pair matches "in the foreground" more closely than attach/detach would, because the window stays attached while another activity covers it. onAttachedToWindow keeps creating the lock and disabling the keyguard the first time. After that, onResume disables it again when the user comes back, and onPause re-enables it before calling super. Both lifecycle methods null-check the field, since onResume can run before the window attaches on first launch. In that case the attach callback does the first disable. A test should check that the lock screen comes back after the user presses home from this screen, and is suppressed again after returning.